The share screen tests check the saved JPEG and the gallery hand-off, but nothing about ads. The share screen should show its native ad area. Leaving for the gallery should not depend on an interstitial having loaded. Regressions in either should be caught.

Today the sharing test checks that the send intent has type "image/jpeg" and that its EXTRA_STREAM decodes to a bitmap. The gallery test clicks R.id.gallery on ShareActivity, checks that the activity is finishing, and then follows it to Gridview_Folder_Activity. Neither test says anything about ads. I want the share test to also check that R.id.native_ad_container is View.VISIBLE, which needs the android.view.View import. The layout probably defines that id, but it still needs a look.

For the gallery path, I think the main risk is a loaded interstitial that delays or replaces the direct hand-off. In the test environment none is loaded. So I fold `!share.interstitialAd.isAdLoaded()` into the same assertion as isFinishing. That states the precondition the navigation relies on, instead of leaving it unstated. The test needs to reach ShareActivity's interstitialAd field, so I still need to check its visibility from the test package.